The share board's click handler has fallen out of step with the share manager it calls. The manager's fields and helpers now go by other names (log tag, photo path, API handle, main-thread posting, the preference store, the web-media builder, the Facebook photo and link shares), so the handler no longer builds. There is also a Twitter bug: when the user has not yet authorized, tapping Twitter starts sign-in and also shares straight away, before any token exists. The handler should build again, and a Twitter share should happen only after sign-in succeeds.

Today `ShareBoardClickListener.onclick` checks that `ShareManager.activity` is set and that the network is up. It then fills `ShareManager.shareAction` with content for the platform that was tapped and falls through to the shared tail, which logs and probably fires the share. Facebook and the failure paths return early. Every branch reads manager state through names the manager no longer has. These are `TAG`, `imagePath`, `shareApi`, `runOnUiThread`, `isNetworkAvailable`, `canSendSms`, `shareFacebookPhoto` and `shareFacebookLink`, plus `PreferenceHolder` and `ConfigReader` for settings. The manager now uses `logTag`, `sharePhotoPath`, `umengShareApi`, `postToMain`, `createWebMedia`, `SharePreferenceStore` and `targetUrl`. The sibling activity-result callback already reads config through `marshalFoOrdinary.lockHo`, so this handler should follow the same pattern.

Most of the work is renaming. I point each reference at the manager's current member. For the Facebook photo and link paths I use `sharePhoto` and `shareLink`, and for the SIM check I use `isSimReady`. I still need to confirm those three exist on the manager under exactly these names, because the manager's SIM-state helper is not named here. For the network check I use the shared `NetworkChecker.isConnected` rather than keep a private copy in the manager. The manager still has `isNetworkConnected`, so I should check that the two treat a connecting-but-not-connected state the same way. Both config lookups in the Facebook branch move to `marshalFoOrdinary.lockHo` with the same keys. The empty-value test and the equality test stay as they are.

The real bug is in the Twitter branch. When the stored "already authorized" flag is false, the code calls `doOauthVerify` and then keeps going. It sets the share content and breaks into the tail, so a share is attempted while sign-in is still pending. One fix would be a deferred-share flag checked in the tail. A simpler fix is to return straight after starting verification and let `ShareManager.authListener` run the share once sign-in completes. That keeps the logic in one place, and it matches how Facebook already returns early. I still need to check that the auth listener does set the content and share on success. If it does not, this change silently drops the Twitter share.

There are a few edge cases. If the user cancels or sign-in fails, nothing is shared now, which is the honest result. I should check whether the listener shows any message in that case. Whether the stored flag is ever set after a successful sign-in needs checking too; if it is not, every tap repeats OAuth. Instagram still falls back to the general photo path only when its own path is empty. It now reads `sharePhotoPath`, and since the manager declares `instagramImagePath` with an empty default, that comparison stays meaningful.

Image creation goes through `ShareContentBuilder.createImage`. It returns null for an empty path, for a missing file or for an unreadable asset, so `createContent` just carries a null image. `createWebMedia` can return null too, and the QQ and WeChat branches already handle that by logging.

Tests should pin down four things. With no network, the handler posts the toast task to the main thread and touches `shareAction` no further. With Twitter unauthorized, `doOauthVerify` is called and no content is set or shared. With Twitter authorized, the content is set and the share proceeds. With SMS and no usable SIM, the fail toast is posted and the handler returns. A build of the package confirms that the renamed references line up with the manager.